On the task properties screen, edits to the task's abbreviation are never saved. Only the name field is persisted as the user types. The abbreviation should be saved the same way, so the new value appears wherever the task is shown, without touching the name.

Right now setListeners attaches a single TextWatcher, listenerNombreTarea, to editTextNombreTarea. Nothing watches editTextAbreviacionTarea, so whatever the user types there is thrown away. The doc comment above setListeners even admits this. The fix that matches the existing code is a second TextWatcher. On every afterTextChanged it fetches the Tarea by idTarea through datos.obtenerTarea, calls setAbreviacion with the new text and writes it back with datos.actualizarTarea. That mirrors how the name is handled. I'd rather add a separate watcher than make one shared watcher inspect which field fired, because the two fields update different properties.

Because the watcher reloads the task before each write, saving the abbreviation shouldn't overwrite a name that was just saved. I'd still like a test to confirm that. The existing Robolectric test should be renamed to cover both fields. After the name check, it should set "PZ7" in the abbreviation field, assert that task 2 now has that abbreviation, and assert that its name is still "POZO 7".